The overlays list binding base class exposes its overlay view-state as a public mutable field. Any caller can overwrite it directly and skip the abstract setter that subclasses implement to refresh the bound views. Callers should keep read access, but every write should go through the setter.

Right now OverlaysListBindingBase declares overlaysListItem as a public field next to the abstract setOverlaysListItem. Code outside the binding can assign the field directly. When that happens, whatever the concrete binding does in its setter is skipped, probably notifying and re-binding the progress bar and recycler view, so the UI can fall out of step with the stored state. The fix is to make the field protected. The generated subclass keeps writing to it inside its setter, and I add a plain getOverlaysListItem accessor so readers still have access.

I'm choosing protected over private because the concrete subclass almost certainly assigns the field itself. Private would break it. Every external read or write of binding.overlaysListItem needs to become the getter or setter, in fragments, adapters and data-binding expressions, so I still need to search the project for those. A test should check that setting through setOverlaysListItem makes the getter return the same instance.